After payment, the user can schedule a reminder: one of two preset options, or a date picked from the time picker. Today the reminder button is hidden and a "发送提醒成功" (reminder sent) toast appears as soon as a date is chosen, before the server answers. If the request fails, the user is still told it succeeded and cannot try again. Success should be reported, and the button hidden, only once the server confirms. A failure should produce a visible "发送提醒失败" (reminder failed) message.

Three places in this activity pick a reminder date: the two preset cases in the dialog's switch and the time picker's select callback. Each one formats the date as "yyyy-MM-dd", calls setTx with the string, then at once hides shoppingpayaccomplish_tx and shows the success toast. setTx sends the request asynchronously and passes a response handler. Its onSuccess only logs the body under "tixin", and its onFailure is empty. So the UI claims success before any reply arrives, and a network or server failure passes silently while the button is already gone.

The fix is to move the feedback into the callback. I take the setVisibility(View.INVISIBLE) call and the success toast out of all three call sites and put them in onSuccess, after the log line. In onFailure I add a toast saying the reminder failed and leave the button visible, so the user can retry. Keeping the feedback in setTx avoids repeating it three times. The preset cases and the picker stay as they are, apart from losing the early feedback.

These callbacks probably run on the main thread, as is usual for this kind of async HTTP handler, so touching views and showing toasts there should be fine. It still needs a check against how the client is set up. onSuccess fires on any status code the library treats as success, so a reply whose body reports an error still counts as success. Parsing the body is beyond this task. A test should cover three points: choosing any of the three options leaves the button visible until the request completes; a successful reply hides it and shows the success toast; a failed reply shows the failure toast and keeps the button.